The record descriptors, CheckboxColors among them, tag their class with the ChipStyles annotation. That says nothing about what these classes are, and it is misleading now that it sits on colors, params, transitions and spinner options. Each descriptor should instead carry an annotation that marks the class as a record, so readers and tooling see the right intent.

Right now CheckboxColorsDescriptor builds its classAnnotations as a single AnnotationRef with 22 and ChipStyles::class.java. AnnotationRef is an alias of MultiDelegate. ClipParams, TextSpanRecord, SwitchColors, EnterTransitionRecord, SpinnerOptions, SurfaceBorder and the other descriptors use the same pattern. The marker is really "this is a record class", so the name ChipStyles is wrong for nearly every user of it. I'll switch each class-level reference to RecordClass from the styles package. I'm changing only the annotation class. The 22 stays as it is, and so do the per-field Field annotations and the property layout, including the six nullable colors here.

This has to happen in every descriptor at once. That covers the import and the annotation array, plus comments that name the old class, like the one in SelectableDatesRecordDescriptor. Any code that reads class annotations and checks for ChipStyles probably needs updating too, and I still have to look for it. A test should check that each descriptor's class annotations point to RecordClass and that the field annotations still point to Field.